The DeliverBy Realm proxy does not build against the Realm runtime the app ships with. Most of the class already calls the runtime's short member names, but a few spots still use long names the runtime classes do not expose: the column-info copy override, the object-context init hook, the proxy-state accessor, the thread-local object context on BaseRealm, and the column-info type used when copying the DriverLogs list. DeliverBy objects therefore cannot be read, written or copied into a Realm. The proxy should compile and behave like the sibling model proxies.

Most of this proxy already talks to the runtime through its short member names. Setters call proxyState.c(value) to check a linked object, proxyState.g() to get the row and row.J() for the row key, and the init hook calls context.c() and context.e() for column info and realm. A handful of places still use long names. ColumnInfo's copy hook is overridden as copy. The init hook is realmInit. The proxy-state accessor is getProxyState(). The thread-local is read as BaseRealm.objectContext. When copyOrUpdate copies the driverlogs list, it casts to io.realm.DriverLogsColumnInfo. The sibling Category and PromoMerchant proxies, which I am fixing alongside, are moving to b for the copy hook, c() for the accessor and BaseRealm.k for the context. That tells me these are the names the runtime actually has.

The @Override annotations make every mismatch a hard compile error. If copy does not override the abstract b in ColumnInfo, DeliverByColumnInfo stays abstract. If getProxyState does not implement the RealmObjectProxy accessor, the proxy class fails too. Every call like ((RealmObjectProxy)value).getProxyState() on a linked Location, Truck or DriverLogs object also fails to resolve. I will rename in place and leave the logic alone: b for the copy override, c() for the accessor and at each call site, and BaseRealm.k in realm$injectObjectContext, copyOrUpdate and newProxyInstance.

The init hook is less obvious. The method has to match whatever RealmObjectProxy or the model base class actually declares. The override annotation will flag a wrong choice at compile time, but I will confirm realm$injectObjectContext against the interface before relying on it. One alternative would be to keep the long names and add bridging methods that forward to the short ones. That leaves two names for each operation and still cannot fix the static field access on BaseRealm, so direct renaming is simpler and matches the siblings. The comment in newProxyInstance still says "realmInit reads it"; I should update it so it names the real hook.

For the DriverLogs column info, the cast target io.realm.DriverLogsColumnInfo probably does not exist as a top-level type. Column-info classes here are nested in their proxy, as PackingUnitsColumnInfo is inside its proxy. So the cast should name com_belnono_app_models_DriverLogsRealmProxy.DriverLogsColumnInfo. I need to check that the nested class is visible from this package; it is declared static final without public in the PackingUnits case, so package-private access should be enough.

Several behaviours must stay exactly as they are. The guard at the top of the init hook still returns early when proxyState is already set. Each setter still calls proxyState.c(value) before reading the linked row key, so an object from another realm is rejected before anything is written. copyOrUpdate still throws the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." error when the other realm's b differs. When the list sizes match, the driverlogs setter still overwrites each slot with N. Otherwise it still clears the list and appends with j. Null links still go through row.s on the column. Other files reference DeliverBy's proxy, such as the mediator and any proxy with a DeliverBy link. Those still need a look for the same long names.

Tests should first pin down that the module compiles. After that they should create a managed DeliverBy with a Location, a Truck and several DriverLogs, and read it back. They should set the driverlogs list once with the same size and once with a different size, and set links to null. They should copy an unmanaged graph that contains the same DriverLogs twice and confirm only one row results. They should also check that copying an object from another thread's Realm still throws the same message.